In the meeting screen, a tab sometimes shows the wrong title. Titles are picked by tab position, so when the pager holds only the week plan fragment, or holds the fragments in a different order, it is labelled with the other tab's title. Each tab should always carry the title that matches its content.

Right now getPageTitle in MeetingPagerAdapter returns TAB_TITLES[position]. That only works if the fragments list always holds the same two fragments in the same order. The comment already says the adapter can hold at most two fragments. I expect some setups add just one fragment or order them differently, and then the title at that index belongs to the other tab. If more than two fragments were ever added, the lookup would also go out of bounds.

I'll derive the title from the fragment itself. A MeetingWeekPlanFragment gets TAB_TITLES[1] and anything else gets TAB_TITLES[0]. That ties each title to the content and cannot overrun the array, and I'll update the class comment to match. A test should build the adapter with only a week plan fragment, then with both fragments in either order, and check that each title matches its fragment.